The favourite button on a market group row and the "New" flag letter spacing go through generic helpers that are hard to follow. `ClickDispatcher` is keyed by a numeric case, and the span spacing is set as a field after construction. The favourite tap should plainly run the bound item's own click action. The spacing should be given at construction. Behaviour must stay the same, including per-bind rebinding of the click.

Today `MarketFavoriteViewHolder` builds a `LetterSpacingSpan` with the no-arg constructor and then writes `letterSpacing = 0.1d` into it. On each bind it gives the favourite button a `new ClickDispatcher(2, item)`. That shared listener picks its behaviour from the integer 2, so the reader cannot tell what a tap does without opening the dispatcher. The new market group filter adapter already sets a lambda that calls `item.onClick.invoke()` directly, and the outcome view holder sets one that calls `outcomeUi.onClick.invoke(!outcomeUi.isSelected)`, so I follow that style here.

I replace the dispatcher with a lambda that calls `item.onClick.invoke()`. It is still set on every bind, so a recycled row keeps pointing at the item currently shown, which the comment above requires. I use the constructor form `new LetterSpacingSpan(0.1f)`, which means the span class needs a float-taking constructor; that still needs a look. I should also check whether case 2 of `ClickDispatcher` did anything beyond invoking `onClick`. A test should bind two different items to one holder and check that a tap fires only the second item's `onClick`. It should also check that the flag text still carries 0.1 spacing.